The pull-to-refresh list and its address, favorite and order-form listeners are typed against the old OnLoadMoreListener and OnRefreshListener interfaces. Move them onto the view package's shared callback interfaces, with load-more implementing RefreshCallback and pull-to-refresh implementing DismissCallback, so every screen keeps loading and refreshing as before.

Today AddressLoadMoreListener implements OnLoadMoreListener, and PullLoadListView.loadMore() calls loadListener.onLoadMore(). That method asks for the next page in append mode, or shows the last-page toast when addressPage.getNext() is null. The change is only a retyping. Load-more now implements RefreshCallback and overrides onRefresh(). Pull-to-refresh implements DismissCallback and its handler is renamed to onDismiss(). The method bodies stay as they are. I am keeping the class names even though "LoadMore" now sits on a RefreshCallback. The pairing of names is confusing, and I will comment the fields in PullLoadListView so nobody swaps the two listeners.

All of this has to land together. PullLoadListView's fields and both setters change, and loadMore() and the pull-release branch move to the new method names. The Favorite and OrderForm listeners change too. I still need to check where DismissCallback is declared and whether the old interfaces have any other users left before deleting them. A test should check three things: releasing past the header calls the refresh listener's onDismiss(), the footer load calls the load listener's onRefresh(), and a null next page still shows the last-page toast.